The account line chart view, which shows monthly expense and income charts, talks to the chart library through short, unclear names: classes like `org.achartengine.c` and calls like `b.a(...)`, `r.b()` and `multipleRenderer.aa()`. Nobody can tell from reading it what the chart does. It also only works against a library build that exposes those names. I want this view and its point-label provider written against the chart library's public, named API. The charts should keep the same data, labels, axes, margins and colours, so the code can be read, maintained and built against the library as it is published.

Today the view builds two line charts, expense and income, that share one starting dataset and one renderer. It keeps them as fields typed `org.achartengine.c` and creates them with `org.achartengine.b.a(context, dataset, renderer)`. Datasets come from `org.achartengine.a.a("", x, y)`. Point labels are attached with `.a(new ChartLabelProvider(this))`. In `refresh()` the charts are updated through `.a().a(dataset, renderer)`, and after `refresh()` returns they are redrawn with `.g()`. A touch clears their selection through `.b()`. None of these names say what they do, so every call has to be worked out from where it is used.

The plan is to map each call to its named counterpart in the library. The chart fields become `GraphicalView`. Chart creation, dataset building and x-label attachment go through `ChartFactory`. The label provider is attached with `setPointLabelProvider`. The update becomes `setDatasetRenderer`, the redraw becomes `repaint`, and the touch handler calls `clearSelection`. `ChartLabelProvider` has to change with this view: it should implement `org.achartengine.PointLabelProvider` with `getTitle` and `getContent` instead of `org.achartengine.d` with `a` and `b`, and its tag convention stays as it is.

The renderer setup is the hard part. Calls that pass a clear value map directly onto named setters:
- point style, line width, fill, display of chart values and value alignment on the series renderer;
- axes colour, x and y label alignment, antialiasing, x and y axis maximum, margins colour, label text size and margins on the multiple-series renderer.

Many other calls take no argument at all, such as `r.b()`, `r.h()`, `multipleRenderer.aa()` and `multipleRenderer.V()`, or feed values I can't tie to a named setter. Among these are the pan and zoom flags (all false), fit-legend false, `k(6)`, the three empty title strings, and the large `textSize`. There is also a stray `new org.achartengine.a()` whose result is thrown away. I'd rather drop these than guess at a named equivalent. Mapping them wrongly would be worse than leaving the library defaults in place. The cost is that defaults now apply where those calls used to run, so I still need to check the pan/zoom and legend behaviour on a device and restore any named setter that turns out to matter.

I'm not wrapping the library in an adapter, and I'm not keeping the short names behind helper methods. That would hide the same unclear calls instead of getting rid of them. The public API already expresses everything this view needs.

Some edge cases must keep working:
- At construction `monthCount` is still 0 and `buildRenderer(0)` makes max Y 0, so the empty initial dataset must still be accepted until `refresh()` replaces it.
- `refresh()` has to build both datasets before the renderer, because `maxValue` has to cover both series; the 1.3 headroom factor stays.
- Both charts still share one renderer instance.
- The tags 1 for expense and 0 for income must survive, since the label provider switches on them.

A test should check four things. First, both charts are created with their tags and a label provider, and `getTitle` and `getContent` return text for tags 0 and 1 and null for other tags. Second, after data arrives, `refresh()` sets the x-axis maximum to `monthCount - 1` and the y-axis maximum to 1.3 times the largest value. Third, the x text labels come out as month plus unit, and the empty-state texts toggle with `hasExpend` and `hasIncome`. Fourth, a touch event clears the selection on both charts.